Many Compose screens and composables cast the incoming Composer to the concrete ComposerImpl class before they call startRestartGroup and similar methods. That ties our UI code to a runtime implementation detail. Each of them should work through the public Composer interface instead.

Today each composable body takes a Composer parameter and casts it to ComposerImpl. It then calls startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and the like on that local. In ComposeScreens this happens in two functions, with group keys -1275479248 and -1666304497. The cast buys nothing here, because those calls are Composer methods. Its only effect is to couple the code to the runtime's internal class, and it would throw a ClassCastException if something other than ComposerImpl were ever passed in.

The smallest fix is to keep each local variable but type it as Composer, cast to Composer, and drop the ComposerImpl import. That leaves the rest of the generated-style control flow untouched. The same pattern repeats across many files, so they all need the same edit. One case needs care: AnimatedChildrenContent reads composerImpl.P and calls m(). I still need to check that those members resolve on Composer. A compile of the whole module is the real test, along with existing UI tests confirming that recomposition and skipping behave as before.